In the savings opening screen, for product types other than the first branch's, product details are fetched again every time the activity comes back to the foreground, as long as the calculator fragment hasn't been added yet. This means repeated network calls and loading. Details should be requested only once per activity instance.

Right now the else branch in SavingsActivity calls presenter.requestProductDetails(productCodes[typeProductOpening]) every time this code runs while localCalculatorFragment is not added. The existing comment says this runs on each onStart. So backgrounding and returning, or any restart before the response lands, fires another request and probably stacks loading. Once the fragment is added, only hideLoading runs, which dismisses loadingDialog. The other branch already guards its request with the requestSent field, which it sets after sending. I'll apply that same guard here instead of adding a new mechanism, and update the comment to say the request now goes out once per activity instance.

One edge case: requestSent lives on the activity instance. After a configuration change the new instance sends again. That seems acceptable, though I'd check whether the presenter keeps results across that. Another: if the first request fails, nothing retries it on onStart anymore. I need to look at whether the error path offers a retry. A test should show that repeated onStart calls before the fragment is added produce exactly one requestProductDetails call.